Utility has two small readability problems. The time-formatting helper stores its result in a throwaway variable before returning it. The byte-reading loop names its unsigned byte value tagStr, which sounds like a string but holds an int. I want both cleaned up without changing what they return, so the helpers are easier to read and maintain.

In the time formatter, the code builds an "%02d:%02d:%02d" string from h, m and s, assigns it to str, and returns str on the next line. The temporary adds nothing, so I return the String.format call directly. In the stream helper, each byte goes through b[i] & 0xFF to get its unsigned value. That value is appended as decimal text to a StringBuffer, which is later parsed with Integer.parseInt. The local is called tagStr, yet it is an int and has nothing to do with a tag. I rename it to unsignedByte so the masking reads as what it is.

Both edits are pure refactors. The format string, the arguments, the mask and the append are unchanged, so output stays identical. I leave StringBuffer and the parse logic alone, because swapping to StringBuilder or touching the parse is a separate concern. This matches the same tidy-up of temporaries and unclear names in the adapters, HttpProxy and the download code. The existing behaviour should already be covered, and a quick check should confirm that the time string and the parsed file code come out the same as before.